Closed-state failures in RealBufferedSink, the buffered ByteSink, go through one helper, while nearby code (the density classes and the coroutine task) reports illegal-state failures through several differently named helpers. The codebase is moving all of these onto one shared illegal-state helper so that every "closed" or "Only Sp can convert to Px" style failure takes one path. RealBufferedSink should join that convention. Its behaviour must not change: any write, emit or flush on a closed sink still fails with the message "closed".

RealBufferedSink guards every public operation with an open check. If the sink is open, each method writes into buffer2 and then either emits complete segments or flushes the underlying sink. Otherwise it calls ErrorHelper.throwIllegalState("closed"). This holds for the flush path, the single-byte, int, frame, text and byte-array appends, the counted write that returns a number, and the void write(source, byteCount). After the helper call each non-void method still has a `return null` or `return 0`, because the compiler cannot tell that the helper always throws. The only problem is naming. Other classes are being moved to Errors.illegalState, and ErrorHelper is one of several overlapping helpers that are being folded together.

My approach is a direct swap. Every ErrorHelper.throwIllegalState("closed") becomes Errors.illegalState("closed"), with the same message text and the same place in each method. The unreachable `return null` and `return 0` lines stay. I could restructure each method to throw inline with `throw new IllegalStateException(...)`, but that would depart from the shared-helper pattern the rest of the project is adopting. I also have to confirm that Errors.illegalState always throws and never returns, since the fallback returns would otherwise leak null or 0 to callers of a closed sink. I also need to check that the exception type it throws matches what ErrorHelper threw.

Once no caller in this file uses ErrorHelper, it may have no callers left anywhere. That needs a project-wide search before I remove it or leave it in place. Tests should check that each write, emit and flush method on a closed sink throws an illegal-state exception with the message "closed" and never returns null or 0. They should also check that open-sink writes still reach the underlying sink through emitCompleteSegments.